The game play screen can crash when the user leaves it quickly. After entering it, a delayed action starts the rolling animation about a second later, and a background thread decodes the screen's background image. If the user presses back or the activity is finishing before either of these completes, the app may throw because the fragment is no longer attached. Leaving the screen early should never crash the app.

Two pieces of work in this fragment run after the fact. A Handler posts a Runnable with a 1300 ms delay that calls startRolling() with no check on whether the fragment still has an activity. loadBackgroundImage() starts a Thread that calls GamePlayFragment.this.getResources() while it decodes the bitmap and again when it builds the BitmapDrawable. It then calls GamePlayFragment.this.getActivity().getMainLooper() to post the result back. If the fragment detaches while the thread is working, getResources() can throw and getActivity() can return null. Either one brings the app down on a worker thread.

For the delayed start, I guard the Runnable: call startRolling() only when getActivity() is non-null and not finishing. For the loader, I take the Resources and a main-looper Handler on the calling thread while the fragment is surely attached, store them in final locals, and use those inside the thread. This is better than adding null checks inside the thread, because that would still race with detachment. It also stops the thread from making a new Handler when it posts the drawable. It needs an import for android.content.res.Resources. The Runnable posted to the main thread still touches views and probably needs its own attached check, which I should look at. A test should finish the activity before 1300 ms, and while decoding is under way, and confirm there is no crash.